Scene objects and scene locations both hold a renderer-built model and ask it the same few things: is it ready to draw, join it to another model, free what the renderer holds for it. Today the two callers use different names for the same query (one says "loaded", the other "complete"), and the joining and freeing calls are named differently from the rest of the model's contract. The model's operations should use one consistent vocabulary, so a reader or a new renderer implementation meets a single name for each concept across every caller.

In SceneObject2, three overrides each test the held model with `!this.model.isLoaded()`: `isModelPending`, `needsModel` and `isModelMissing`. Each returns true when the model is null. The attach paths, one in the slot handling around the `attachmentPoint` arguments and one in the method that takes a SceneLocation or another SceneObject2, call `this.model.linkTo(...)`, but only when both sides hold a model. `setIndex`, `unload`, `free`, `dispose` and `release` all call `this.model.releaseResources()` behind a null check. SceneLocation asks the same readiness question as `isComplete()`. So one concept, "can this model be drawn yet", has two names, depending on which scene class is asking.

The fix is to settle the model's contract in one abstract type. It will probably be the type `this.model` already has, with each operation declared once: `isReady`, `attach(other, x, y, z, flip)` and `release`, next to the transform, recolour and bounds queries. Then I update every caller to match. I could keep the old names as aliases that forward to the new ones, but that brings back the problem: two spellings of one question, and every renderer subclass carrying both. A rename with no aliases leaves exactly one name, and the compiler finds every caller I miss.

Behaviour must not move. Every null guard stays as it is. The readiness checks still negate the model's answer and still return true for a null model. The attach calls still need both models non-null, and slots of any other type are still ignored. The argument order stays (target model, then the three offsets, then `copyTransform`), which lines up with `attach(other, x, y, z, flip)`. The try/catch in `isModelPending` and `setIndex` that wraps runtime exceptions through `ExceptionWrapper` stays as well. One naming wrinkle: SceneObject2 has its own `release()` override, which calls `this.model.release()`. That is a call on a different object, not recursion, but it reads close, so I'll check it carefully.

Beyond these two classes, each renderer's concrete model class has to rename its implementations of `isLoaded`/`isComplete`, `linkTo` and `releaseResources`. Every other caller of those methods also needs a look, probably in the other scene entity types and the model caches. A subclass left on an old name will fail to compile against the abstract methods, which is the outcome I want.

For tests, I'd use a stub model whose `isReady` returns a chosen value. Then I'd check that `needsModel`, `isModelMissing`, `isModelPending` and SceneLocation's `needsLoading`/`needsRefresh` return its negation, and true when the model is null. Attaching should reach `attach` with the same offsets and flag, and only when both models exist. Each of `unload`, `free`, `dispose`, `release` and `setIndex` should call the model's `release` exactly once and skip it safely when there is no model.